Across our composable lambda classes, including ActionFooter's skip checks and top bar setup, the composer argument is cast to runtime.ComposerImpl even where the variable already has that type. The casts add noise to code that is already dense with bitmask conditions and group bookkeeping. I want them gone so these blocks read plainly, with no change in skipping or drawing behaviour.

In ActionFooter, both branches test whether (changed & 0xb) == 2. If so, they take the composer, assign it to a runtime.ComposerImpl local and call getSkipping() and skipToGroupEnd(). The top bar setup does the same cast before choosing BarColors. Every one of these assignments casts composer to runtime.ComposerImpl. I expect composer is already declared as ComposerImpl here, since sibling classes such as TopBarContent and StickyHeaderContent.renderHeader declare it that way. If so, each cast is a no-op. Before dropping them I still need to confirm the declared type in this method. If composer were still an Object, removing the cast would stop compilation.

I'm taking the casts out rather than reworking the skip logic or folding the repeated check into a helper. The goal is readability without touching control flow. The masks, the == 2 comparison and the calls stay exactly as they are, so there are no new edge cases. The same cleanup goes into the other lambda classes that share the pattern: TopBarContent, SignButtonLambda, FieldContentLambda, TopicListLambda, SignInContent, DeleteFavoriteDialog, ReplyCancelButton and StickyHeaderContent. A clean compile is the main check. Any existing recomposition tests should still pass: skipping when the masked value is 2 (or 16 under mask 81) and the composer is skipping, and drawing otherwise.